Several screens look up text styles in TextStyles2 by names the class does not provide. Some use plain or suffixed names such as body, title, label or captionStyle, and some use accessor methods. As a result those screens fail to build. They should resolve to the existing styles without defining new visual styles.

TextStyles2 holds a set of ButtonStyle constants such as bodySmall, bodyMedium, titleLarge, titleMedium, labelLarge, tag, caption, hint and footnote. It also has accessors like getTitleLarge, which oddly returns labelLarge. Other screens probably ask for names that are missing here: body, bodyStyle, body2, title, titleSmall, label, tabLabel, labelSmall, captionStyle, noticeStyle, statusStyle, and the methods bodySmall() and getCaption(). Renaming every call site is possible, but it touches many files. Adding aliases that point at the existing constants keeps one source of truth, so each alias is the same instance as its target.

Java allows a field and a method both named bodySmall, so bodySmall() can sit beside the field. The aliases must come after their targets in the class, or the compiler would reject them as illegal forward references. A test should check that each alias is the same object as its target and is not null.